The lyric parser mishandles a few common LRC inputs. An "[offset:...]" line is applied to the current offset but is not kept as the overall offset. A timed line with no text, such as "[01:23.45]", is dropped when it should become an empty sentence that clears the display at that time. Non-ASCII lyrics read from a file can also come out garbled. All three should work correctly.

When a line's content is empty and mOverallOffset is still 0, the parser loops over the bracket keys. For each one it calls parseOffset and, if the result is not MAX_VALUE, calls setOffset and stops. The field comment says mOverallOffset comes from the first offset tag, but this path never assigns it. So a later tag-only offset line can overwrite mOffset again, and the overall offset stays 0. Inside the same loop, a key that is a timestamp is skipped. An empty timed line therefore adds no sentence, and the previous line stays on screen past its end. I plan to assign mOverallOffset = time before setOffset. For keys that are not offsets, I will call parseTime and, if the result is not -1, add a LyricSentence with the empty content. I am keeping this in the existing loop rather than sending empty lines down the else branch, because that keeps the offset check first and tags like "[ar:x]" still ignored.

Separately, the file reader re-encodes each line with temp.getBytes() under the platform charset and then decodes it as UTF-8. That corrupts text whenever the two charsets differ. Since the line is already a decoded String, I will just append it as is. The reader's own charset setup still needs a look. Tests should check three things: "[offset:500]" sets both offsets, "[00:10.00]" alone yields one empty sentence at that time, and "[ar:x]" adds nothing.